On the after-sale edit screen, switching the type between 仅退款 and 退货退款 keeps the previously chosen reason and reason list. Those reasons belong to the other type, so an unrelated reason can be submitted. Changing the type should reset the reason and offer the reasons that match the new type.

Right now the type-selection handler updates tv_type, sets changeBean.refundType to index + 1, and toggles relative_state: it is visible for 仅退款 only when goodsLogisticsState is 2, and hidden for 退货退款. It does nothing to tv_reason or reasonDialog, so the old reason text and the cached dialog with the other type's list survive. Choosing a goods state already clears the reason, drops the dialog and reloads. Changing the type should do the same.

So I clear tv_reason, null reasonDialog, and call getReasons on the presenter. For 仅退款 the key depends on the goods state currently shown: "5" if tv_state matches stateOptions[0], otherwise "4". 退货退款 uses "6". I read the state from tv_state and not the detail bean, because the user may already have changed it on screen. The test should check that submitting straight after a type switch gives the toast 请选择退款原因. It should then pick a reason and submit, and assert that refundType is 2 and that the afterSaleId sent is the one for the picked reason.